The pay SDK's online-time check for minors and guests sends its account/refreshlogin request through its own task class. That class copies the account SDK's form building, server address lookup and listener wiring by hand. The check should be a task like the account SDK's other tasks, so the request and callback logic lives in one place and cannot drift.

AccountTask is package-private today. Its constructor, request(), form() and post() have package access, so only task classes inside the account SDK's own package can extend it. DroiRefreshLoginTask sits in the pay SDK's server package, so it extends AsyncTask directly. It rebuilds the parameter map, turning nulls into empty strings itself. It calls NetworkUtil.postRequest with Constants.getServerUrl and forwards the pre-execute, post-execute and cancel callbacks to TaskListener itself. To let it reuse the base class, I make AccountTask public and make its constructor, request(), form() and post() protected. That exposes them to subclasses and to classes in the same package only, not to every caller.

Once request() is protected, every existing subclass has to widen its override from package access to protected, or it won't compile. So CertTask, DroiLoginTask, WriteOffTask and the rest all change. Then DroiRefreshLoginTask can call super(listener), build its fields with form(), and post to account/refreshlogin. A test should check that null values are still sent as empty strings, that anonym is sent as "1" or "0", and that the listener still gets the reply on the UI thread.